Every time a DynamicNoticeAdapter is created, it starts a new Volley request queue, each with its own worker threads and held to whatever Context it was given. Adapters get recreated as screens come and go, so threads and memory pile up. All adapters should share a single queue that does not keep an activity alive.

Right now the constructor calls Volley.newRequestQueue(context) on every construction and stores the result in mQueue. The ImageLoader is then built on that queue together with the shared LruImageCache instance. Nothing ever stops these queues. Each one probably spins up its own dispatcher threads, and each keeps a reference to the passed Context, which is likely an activity. Repeated adapter creation therefore leaks both threads and activities.

I'll keep one queue in a static field, create it lazily, and build it from context.getApplicationContext() so the static reference does not pin an activity. mQueue then just points at that shared queue, and the ImageLoader wiring stays the same. Because the image cache already comes from a singleton, a shared queue fits the existing pattern. The lazy check is not synchronized. That is probably fine if adapters are only constructed on the main thread, but it's worth confirming. A test should construct two adapters with different contexts and check that both hold the same queue instance.